The uCrop setup in the anchor screen, and in other places such as personal info, passes bare zeros to setAllowedGestures. Readers cannot tell what each zero means or whether it matches a real gesture mode. The call should say plainly which gesture setting is meant, with the same behaviour as today.

Right now the crop options in AnchorFragment call setAllowedGestures(0, 0, 0) just before setting the toolbar title and the grid and frame stroke widths. The three arguments are the gesture settings uCrop uses for its tabs. Zero only works because it happens to equal the mode the library defines, so a reader has to know the library's internals to see it. In PersonalInfoActivity there is a Chinese comment saying the call sets whether the image may change freely while scaling, rotating or dragging. That comment only hints at the meaning, and the call in AnchorFragment has no comment at all.

I'll use UCropActivity.NONE for all three arguments and add the import. This keeps the value the same, since NONE should be zero, which I still need to confirm against the library version in the build. Runtime behaviour should not change. I'm choosing the library's own constant over a local constant or a comment, because that ties the call to what uCrop actually means. The same edit goes into PersonalInfoActivity. Any other setAllowedGestures calls in the project still need a look. The test is that cropping still opens with the same gesture behaviour as before.